Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, with a 10-second deadline. Any fix or tuning has to be repeated in every copy. One shared definition should serve all of them, with unchanged behaviour.

Right now StartTest, YLBioTest, MemberScreensTest, CouponTest and ScreensTest each define a private idleUntil(done). It sets a deadline 10_000 ms after the current time. Then it loops until done() is true. Each pass asserts the deadline has not passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The five copies are word for word the same, so they will drift apart the first time someone edits only one.

I'm pointing all of them at the helper that lives on li.yapp.sdk.area.Screens. Each class imports it and deletes its local copy, and the call sites stay as they are. I still need to check that the shared version keeps the same timeout, sleep and looper idling. If it doesn't, a test that waits on the network stub could start failing or flaking. With the local copies gone, the imports of Looper, shadowOf and assertTrue may no longer be used in some files. That needs a look, but it doesn't break anything. The existing tests, which all wait on StubServer responses, should still pass without any change to what they check.